When no and/or choice has been stored yet, such as on a fresh install or after the preference is cleared, opening the filter screen fails. It should treat a missing value as OR, still list every filter group, and let Save store the choice as usual.

Right now CreateItems reads the andOrFilter preference with a null default and then calls andOrFilter.equals("AND"). If the key has never been written, that is a null dereference. It lands in the method's catch, which the Javadoc says logs the exception and keeps only the items built before the failure. So the list ends up short, and FilterActivityAndSelected is never set from the preference. Giving getString a default of "OR" fixes it at the source. The existing rule stays the same: only exactly "AND" selects AND, and anything else means OR. I prefer this to swapping the comparison to "AND".equals(...) because it states the intended default right where the value is read. I'll also narrow the Javadoc so it covers only missing list preferences, and update the inline comment to say that no stored value means OR.

A test should remove andOrFilter, open the filter screen from the menu, and check the full list count (32 rows in the current fixture). It should then press Save and check that statusFilter is saved and that andOrFilter comes back as "OR".